Once the file dashboard has been closed, it still reacts to copy/move events sent on the RxBus. Its recent list can keep changing even though the screen is gone. A destroyed dashboard should stop following the bus entirely, and a test should guard that.

The dashboard subscribes to the RxBus for copy/move and delete events, and those handlers update the recent list. The copy/move subscription's error handler is now being changed to call copyMoveEvent() again. That keeps a live subscription going after a failure, so the teardown matters more. I am adding an onDestroy to the activity that probably releases the bus subscriptions and the install-state listener, which is now a field. I still need to check that nothing resubscribes after destroy, for example through that error path.

To pin this down, I am extending the existing bus test rather than writing a new one, since it already has a dashboard and a known recent list ending at "copy.png". I drive the lifecycle synchronously with Instrumentation.callActivityOnDestroy. I then send a CopyMoveEvent for Backup/late.png and settle. Finally I assert that recentNames() is still only "copy.png", so a late event after destroy leaves the list unchanged.